The injector subcomponent for PrivateClassPaymentActivity uses raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. It should be typed to PrivateClassPaymentActivity so such mistakes are caught at compile time.

Right now PrivateClassPaymentActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. Because the generic parameter is never bound, the compiler accepts any instance. Callers that bind the factory through bindAndroidInjectorFactory probably get unchecked warnings as well. The fix is to parameterize both interfaces with com.cydevo.payment.view.privateclass.PrivateClassPaymentActivity and narrow the method signatures to match. I could keep the raw form and add a cast inside the injected activity, but that leaves the hole open for every caller.

I also narrow the return type of create to PrivateClassPaymentActivitySubcomponent itself. Java allows a covariant return in an override, and it gives callers the concrete type. The same treatment goes on the sibling subcomponents, such as the sign-in, placement test, home, my-class and chat ones, so they stay consistent. The binding method's parameter type does not change. A compile check should pin this down: injecting a PrivateClassPaymentActivity must still work, and injecting any other type must now be rejected.